After a player is released without wiping, the view still remembers the old source as streaming. If the next source does not read through the session stream cache, releasing it with a wipe still clears that cache. A wipe should happen only when the current source actually reads through it.

Right now two fields track the same fact. `streamSource` sets `streaming = true` and stores `sessionCache`. The release path always nulls `sessionCache`, but it resets `streaming` only inside the `wipe` branch. A release with `wipe` false therefore leaves `streaming` true. If the next `streamSource` call gets null from `StreamSessionCache.get` and returns `upstream` early, it never touches the flag. A later wiping release then calls `StreamSessionCache.wipe` for a source that never used the cache.

Rather than also resetting `streaming` on the non-wipe path, I'll drop the flag and let `sessionCache` be the only record. It is assigned only when the cache is actually used. The one ordering change is that the wipe check must read `sessionCache` before it is nulled, and it has to be nulled whether or not a wipe happens. A test should cover that sequence: stream with the cache, release without wipe, open a source while no session cache is available, release with wipe, and expect no wipe. A plain streaming source released with wipe should still wipe.